The agreement/terms screen's embedded web view gives location access to any page that asks for it, silently and with no user involvement. Every origin that requests geolocation gets it. Users should be asked each time a page wants their location, with the requesting origin named, and should be able to refuse. Their answer should not be remembered, so a later request asks again instead of reusing an earlier grant or denial.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient of `XieYiActivity` calls the base implementation, logs, and then calls `callback.invoke(origin, true, false)` at once. Any origin is granted location with no prompt. Because retain is false, nothing persists, so each request ends the same way. The fix is to put a decision in front of the user before the callback fires. I'll build a plain `android.app.AlertDialog` on `XieYiActivity.this` with a message naming the origin plus "请求获取您的位置信息". OK invokes with true, Cancel invokes with false, and retain stays false in both cases so the next request prompts again. I'm keeping this inside the existing override rather than adding runtime-permission plumbing. The activity's OS-level location permission is a separate question that probably still needs a look.

The edge case that matters is dismissal. Back or an outside tap must still answer the callback. Otherwise the page's geolocation request is left pending with no answer. So I add an `OnCancelListener` that denies. `origin` and `callback` become final so the anonymous listeners can capture them. A test should check three things: the dialog appears before any grant, OK grants, and both Cancel and back-dismiss deny. Each case should invoke with retain false exactly once. It's also worth a look whether the activity can be finishing when the prompt shows, because `show()` would then fail on a dead window.